On Wi-Fi, the background self-check job still fetches new-product popup data through the old path. That path only gets the slider list. It does not get the popup's flags: whether a video exists, the video md5, when the configuration last changed, and the zoom animation. As a result, a background refresh can leave the popup out of step with the server setup. The Wi-Fi-only refresh should fetch those flags together with the popup data, the same way the connectivity receiver does. The job should also read the application context from AppUtils the way the rest of the code now does.

Today, when the network is usable and the connection type is ConnectivityManager.TYPE_WIFI, SelfCheckingJobService calls NewProductPopupManager.getInstance().requestPopupData(). That call loads popup content but not the video flag for the current popup configuration. Those flags (video md5, configuration change time, zoom animation) now come from a separate GET endpoint that takes the device ids as query parameters. So the job's background refresh cannot tell when a popup video changed. The Target28Receiver path had the same gap, since it called checkPopup().

I will route both callers through NewProductPopupManager.requestVideoFlag(false, null, null). This keeps one entry point that asks for the flags first and then goes on to the popup data. The other option is to add a flag request next to requestPopupData() in each caller. That would duplicate the ordering logic and risk the two requests disagreeing. The exact meaning of the three arguments still needs a look inside the manager. My reading is that false is probably a mode switch and the two nulls are optional callbacks that neither background caller needs. I keep the Wi-Fi guard exactly as it is. If networkInfo is null or the connection is mobile, nothing is requested.

Separately, AppUtils apparently moves to getContext() as the accessor for the application context. The manager is also dropping its isUseGlide() calls. So every getApplicationContext() use in this job has to switch, or the job will not build. That covers the RECOMMEND_PRE_DATA_LOAD_REQUEST preload, the common params and the Wave sign value for the config URL, and loginInBackground2. The sign still has to be computed over the URL that already carries the common params. Only the context source changes, so the URL building and NetConnectTask setup stay the same.

A test should pin down three things. First, on Wi-Fi with networkInfo present, the job makes exactly one video-flag request and no direct requestPopupData() call. Second, on mobile or with a null networkInfo, it makes none. Third, the context passed to getCommonParams, Wave.getValueForGetRequest, requestPreData and loginInBackground2 is the one returned by AppUtils.getInstance().getContext().